Backgrounds can only be painted as a plain colour or through the existing gradient modifier. Screens also need a gradient as a paint of its own, usable by any element. From a template background, I want a linear gradient (across or downwards), a radial one or a sweep one, built from the configured colours and stops. When there aren't enough colours for a gradient, it should fall back to one solid colour. The two modifier builders, both named customModifier, are also easy to mix up. Give them names that say whether they serve template contents or an element's template info.

Right now this file has two overloads called customModifier. One takes TemplateContents and the other a nullable TemplateInfo. Both apply width, height, margin and background in that order. The TemplateInfo version passes templateInfo?.background to applyBackground. The components now being written call contentsModifier, so the contents overload gets that name. The TemplateInfo one becomes an extension on the nullable receiver, elementModifier. It keeps the rule that a null receiver still gives a modifier with the same fallbacks, and reads `this?.style`. The model field is probably renamed from background to style. I still need to check TemplateInfo and every remaining customModifier caller.

For gradients there is already applyGradientBackground, but it produces a Modifier. I want a function that returns a Brush instead, so any caller can paint with it, not only a background modifier. gradientColor is a list of maps from colour string to stop. I flatten it in list order into stop-to-Color pairs and spread them into Brush.radialGradient, sweepGradient, horizontalGradient or verticalGradient. RADIAL and SWEEP pick those kinds. Anything else is linear: horizontal only when gradientOrientation is exactly "HORIZONTAL", vertical otherwise.

With fewer than two stops a gradient makes no sense, so I return a SolidColor. It uses the first stop's colour, else backgroundColor, else transparent. A null templateBackground lands in that same branch. Ordering within one map entry follows the map's iteration order, which is probably insertion order after Gson parsing. Stops are passed as given and not sorted, so the JSON has to list them in increasing order. Colour strings go straight to android.graphics.Color.parseColor, which throws on a malformed value. That matches how colours are parsed elsewhere here.

Tests should check that null input and an empty list give transparent. One colour should give that colour, and no colours with a backgroundColor should give that. RADIAL and SWEEP should produce their brush kinds. HORIZONTAL should give a horizontal gradient, and a missing or other orientation a vertical one. Stops should keep list order. elementModifier on null should still build without error.